The scroll launch action refers to its scope, its list state, the launch helper and the return value through short type names whose meaning is unclear, like m5.C_2, w.d_2, m5.E_2.y and N4.A_2.a. Readers cannot tell what it holds or does without chasing those names. It should be written in terms of the actual coroutine and Compose pager types and calls, matching the other actions being cleaned up. Its behaviour must stay the same.

Today the action keeps a kind, a scope typed m5.C_2 and a list state typed w.d_2. When invoked, kind 0 builds a PullRefreshCoroutine with the list state and -1, and any other kind builds one with 1. It then hands that to m5.E_2.y(scope, null, null, coroutine, 3) and returns N4.A_2.a. A fresh coroutine object is built on every invocation, so repeated taps each launch their own. The names carry no meaning. But the call shape, with two nulls and a mask of 3, reads like a launch that takes its default context and start. The sibling actions return N4.A_2.a where a Function0 would return Unit.

I plan to type the scope as kotlinx.coroutines.CoroutineScope and the state as androidx.compose.foundation.pager.PagerState. I'll launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. The sibling LaunchDetailAction and LaunchTaskAction are being changed the same way, so the files stay consistent. I'll keep the field name listState even though it now reads as a pager state. Renaming it would ripple into callers and isn't needed for clarity of the types.

Things still need a look. PullRefreshCoroutine's constructor has to accept a PagerState. Every place that builds ScrollLaunchAction has to pass a real CoroutineScope and PagerState. The explicit context and start have to match what the defaulted call used. A test should pin down three things. Kind 0 launches a coroutine with -1. Any other kind launches one with 1. Each invocation launches a new job on the given scope, and invoke returns Unit.